The age verification screen in checkout no longer builds against the rest of the checkout code. It refers to packages and types that are not where it expects them: the navigation helper, the date-of-birth event, the saved-state view model factory and the view binding class. It also uses the binder's old argument name and an error state shape that has since changed. I want the fragment to compile against the current checkout APIs and behave as before: a chosen date of birth goes to the shared view model, and errors still raise the customer details error dialog.

Today the fragment imports handleNavigationEvent, DateOfBirthSelected and SavedStateFactory from short package paths, plus a generated FragmentAgeVerificationBinding. The real declarations live elsewhere: app.ageverification, the UpdateCustomerOption action in app.checkout.action, SavedStateViewModelFactory in app.viewmodel, and AgeVerificationBinding in checkout.binding. The binder is handed an onDateOfBirthSelected callback, but its parameter is now named clickListenerContinue. observeErrors looks for CustomerDetailsState.DisplayError with error and details, while the state type is Error, carrying displayCustomerDetailsErrors and customerDetailsUiEvent. CustomerDetailsErrorHandler.showErrorDialog now takes a List<Status2> and a CustomerDetailsAction, so those two fields are what it needs.

I could rename every use in the fragment body. Instead I import the real types under the names the body already uses (UpdateCustomerOption as DateOfBirthSelected, SavedStateViewModelFactory as SavedStateFactory, AgeVerificationBinding as FragmentAgeVerificationBinding). That keeps the fix to the import block, the binder call and the error branch, and the rest of the fragment stays as it is. The callback passes the picked value straight into DateOfBirthSelected(it). I still need to confirm that UpdateCustomerOption takes that value as its single constructor argument and that routing it through handleUiEvent gives the same result as the old event.

Other code has to move with this. CustomerDetailsViewModel is internal at the moment, and it has to become public so the fragment, the error handler and the customer details fragment can all reach it. The error handler has to accept the new state fields. A test should check three things: a date chosen in the binder dispatches UpdateCustomerOption to the view model, an Error state calls showErrorDialog with exactly that state's error list and event, and non-error states never open the dialog.